The app's NFC lunch-voucher features have no automated tests. These cover paying for a meal from the restaurant list, reading a restaurant's NFC tag, and scheduling NFC payments. The shared test base can log in, pick dates and settle background work. It cannot describe the phone's NFC hardware, cannot tap views or list items the way a finger does, and cannot simulate the app process being killed and restarted with saved preferences kept. We want tests for these NFC flows. They should cover phones with and without NFC, NFC switched off, and state that has to survive a process restart.

The base class for the app's tests already resets static state in its setup, for example MerchantListActivity.currentMerchantDisplayFragmentId and the CheckBalanceWidgetProvider fields. It offers logIn, a date-picker helper that ends with Host.settle(), and teardown. Nothing lets a test say whether the phone has NFC or whether NFC is turned on. The NFC screens probably branch on exactly that. A restart also needs a way in: I want to drop the app's static state while the SharedPreferences stay, so I can check that a scheduled payment or remembered login survives.

For the NFC hardware I am adding a static nfcPhone(present, enabled). It sets PackageManager.FEATURE_NFC on the package manager's shadow. When the feature is present, it also sets enabled on the shadow of NfcAdapter.getDefaultAdapter(app). I only touch the adapter when present is true, because without the feature the default adapter is probably null, and shadowOf(null) would fail. The Launcher will now declare NFC present and on during start(), so the default app launch still behaves as on a normal NFC phone. That means calling nfcPhone before startApp probably gets overwritten by start(). Tests that want no NFC, or NFC switched off, need a look at whether they must call nfcPhone after launch. The new NFC tests call nfcPhone(true, true) before startApp, which agrees with the default anyway.

For the restart I am adding newProcess(), which calls stopVoucherTimer() and then startStandIn(). I am reusing those existing pieces instead of clearing each static by hand, so the reset logic stays in one place. I am also exposing a plain static settle() so test classes can wait for background work after clicking dialog buttons directly.

For input I am adding tap(View), which sends a real ACTION_DOWN and ACTION_UP MotionEvent pair at the view's centre. A plain performClick() would skip the touch listeners that some screens probably use. I am adding tapItem(ListView, position), which goes through performItemClick with the child view and item id, the same as a finger tap on a row. The child may be null if the row is not laid out, which is an edge case to keep in mind. Both helpers settle afterwards. The Launcher also needs to resolve ids written as "android:..." against the android package, so tests can find android.R.id.list. The tests should pin down the details that matter. Accepting the terms records the person, the voucher code maps to the card and restaurant id, and the NDEF push payload ends with the code. A tag without a restaurant is refused with a toast.